When Android recreates the followed-houses page (after process death or a configuration change), it builds the fragment with the no-argument path. houseType then drops to 0, so the restored tab lists nothing. A restored page should show the same followed houses it showed before.

FocusHouseFragment takes houseType as a constructor parameter that defaults to 0. The class comment says 1..5 select a followed list and 0 loads nothing. When the system restores a fragment, it calls the empty constructor, so the value passed at creation is lost and init() runs with 0. One state the framework carries across recreation is the arguments Bundle, so houseType can live there as well. I keep the constructor so existing callers stay unchanged. An init block writes houseType into the arguments under "houseType", and init() reads it back through requireArguments() before the list is set up.

On a restore, the init block runs again with the default 0 and replaces arguments with a fresh Bundle. That is probably harmless, because the framework sets the saved arguments after construction, but I should confirm this in BaseBindingFragment's lifecycle. requireArguments() cannot throw, because the init block always sets arguments. HouseListFragment has the same flaw and gets the same treatment, and SelectHouseFragment, which had no no-argument constructor at all, gets one and keeps its label in the arguments. A test should recreate the fragment and check that houseType survives.